The hatim screen has three problems. In the long prayer texts, a literal "\n" appears on screen at several spots, such as after "Düşmanlarımızın toparlanmasına perişanlık ver." and between the "Ya Rabbi !" paragraphs. These should be real line breaks or blank lines. The two shrink buttons keep lowering the shared text size with no lower bound, so repeated taps can make the text vanish and save that unusable size. The banner ad in this fragment is also never released when the fragment's view goes away, so it outlives the screen it belongs to.

The prayer strings are built from many concatenated Java literals. Most of them end in a proper newline escape, but a few end in a doubled backslash followed by n and then a newline. The doubled backslash is an escaped backslash, so the resulting text holds a real backslash and a letter n before the line break, and the TextView shows those characters. One instance follows "perişanlık ver." in the first block. Several more are the lone separator lines between "Ya Rabbi !" paragraphs in the later block. The intent was clearly a newline in every case, so each of these becomes a single newline escape. In the separator lines, that leaves a line holding only a newline, which gives the blank line between paragraphs that the author wanted.

For text size, `boyut` is shared by both text views. `kucult` and `kucultb` subtract 2 from it with no check, apply it to `hatim_tv1` or `hatim_tv2`, and write it to "boyut_key" in the preferences. Since the value persists and is applied on the next onCreateView, one burst of tapping can leave the screen unreadable across launches. The smallest fix is to subtract only while `boyut > 2`, in both cases, so the two buttons behave the same. I am not clamping to an exact minimum afterward. Because of that, the floor depends on parity: from the documented start of 17 the steps reach 3 and then 1, and stop there, while an even value stops at 2. Either way the size never reaches zero or goes negative, which is the real problem. The setTextSize call and the preference write still run on a tap that does not shrink. That is harmless because they just reapply and save the same value. I am updating the comments above both cases so they describe the new condition.

I am leaving the enlarge cases alone. Any upper bound there is a separate question and still needs a look.

For the ad, the fragment keeps an `adView` field and builds an adaptive anchored banner size. Nothing in the fragment calls destroy on it. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. The ad view is tied to the view hierarchy created in onCreateView, so the matching teardown point is onDestroyView, not onDestroy. Releasing it there means each rebuilt view creates a fresh banner and the old one is destroyed. I am adding an override that checks for null, calls `adView.destroy()`, clears the field so a later call cannot destroy it twice, and then calls super. The null check covers the case where the ad view was never assigned. Pause and resume forwarding may also be worth checking later, but that is outside this change.

No other file needs to change. Resource ids, the preference key and the string layout all stay as they are.

Tests should pin down three things. First, neither prayer text contains a backslash character, and the paragraph separators render as blank lines. Second, starting from a given `boyut`, repeated taps on `kucult` or `kucultb` stop decreasing once the value is 2 or below, and the stored "boyut_key" never drops below 1. Check from 17 and from an even start. Third, after the fragment's view is destroyed, the ad view has been destroyed and the field is null, and recreating the view does not fail.